The field-injection annotations in DailySignInActivity's members injector name fields that do not exist. They say signInAdapter and dailyCoinAdapter, but the code assigns taskAdapter and rewardAdapter. The annotation strings should name the real fields, so that anything reading them resolves the correct field.

In this injector, injectSignInAdapter writes instance.taskAdapter, but its InjectedFieldSignature names DailySignInActivity.signInAdapter. Likewise, injectDailyCoinAdapter writes instance.rewardAdapter while its annotation names dailyCoinAdapter. The doc comment says the annotation names the field being written, so these strings are stale. They probably still carry the names from before the fields were renamed. The fix is to make each string end in the field actually assigned: taskAdapter and rewardAdapter.

I could also rename the methods or their parameters, since injectSignInAdapter and injectDailyCoinAdapter still use the old wording. I'm leaving them alone because callers elsewhere probably call these static methods by name, and the annotation only has to match the field. The same mismatch exists in the sibling injectors for DailyTaskActivity, DailyTaskPresenter, SignInRecordPresenter and DailySignInActivityPresenter, so I'm correcting those strings too. A test should check that every InjectedFieldSignature string resolves to a declared field on the target class.